The GameMenu field that records which party members an item will be used on is called `pendingSlots`. The name gives no hint that it holds indices into the party array. It should be renamed to say what it holds, so the item-use code, the key handling and the tests are easier to read.

The byte array in GameMenu holds the indices of the heroes an item targets. The comment already says this ("使用物品的对象角色索引"), but the name `pendingSlots` suggests inventory slots or some queued state. The array is read in several places. The hero-select drawing loop uses each entry to place the blink indicator beside a hero's row. In KeyDispatcher, up/down moves a single target within 0 and `party.length - 1`, and on confirm the entries become `GameMenu.party[...]` lookups. It is also filled, probably as `{0}` for single-target items and one entry per party member otherwise. I'm renaming it to `targetHeroes`.

This is a pure rename with no change in behaviour. The type, the null checks and the bounds stay as they are. Every reference has to move together, including the direct field access in KeyDispatcher and in BagTest, or the build breaks. The BagTest assertion that the array equals `{1}` after pressing down keeps pinning the selection behaviour under the new name.